After a new visitor logs in, the home screen downloads species for the chosen groups in the background about ten seconds later. The "Around me" section stays empty until the user leaves and reopens the screen or pulls to refresh. Once the species arrive, the visible section should list them right away on its own.

Today SpecieLoadTask runs DrarerenSync.updateFromServer in the background and returns nothing. No one tells the home fragments that new species are stored. The login test accepts this. It rebuilds a second HomeFragmentActivity and checks that the new "Around me" adapter has groups, so it only proves the data lands in the database. I want the task to return whether the store succeeded. In onPostExecute, if it did and the activity is not finishing and currentView is set, I call refresh on the HomeFragment whose id matches currentView. I refresh only the shown section rather than every fragment, so hidden ones don't reload for nothing. Offline runs and failures return false and leave the screen as it is.

The test should check the same activity. Before the ten-second idle, the AROUND fragment's expandableAdapter must have zero groups. After idling and awaiting home.loadTask, it must reach more than zero groups without a new activity or a pull to refresh.